The ad callbacks are out of step with one another. ActivityResultHandler and the other screens implement AdManager.AdCallback under different method names, and they import AdManager from different packages. All of them should implement a single consistent AdManager contract, so that each navigation continues once the interstitial is finished or skipped.

Right now ActivityResultHandler imports AdManager from the bare `ads` package and overrides a method called navigateToTemplates(boolean). Its siblings do the same job under other names: NewCollageCallback uses onResult, SaveImageCallback uses onSaveChoice, and ShowImageConfirmListener uses onComplete. Another file imports o6.AdManager. The new app.ads.AdManager declares AdCallback with one method, onAdCompleted(boolean adShown). AdManager and AdShowRunnable always invoke it, passing false when no ad was shown. A method with any other name carries @Override but overrides nothing, so the class will not compile.

I could add a bridge method in each class that forwards to its old name. Renaming the method directly is simpler, and it leaves one contract for every callback. In this file, only the import and the method name change. The body that starts from MainActivity stays the same. Every other implementer needs the same rename, and the remaining ones still need a look. A test should confirm that the navigation happens both when the ad is shown (true) and when it is skipped (false).